On the teacher personal page, changing the avatar by taking a photo or picking one from the gallery does not work properly. The selected image is never saved locally or uploaded as the new head image. Teachers need both routes to finish, so their new avatar persists across a sign-out and sign-in.

In TeacherPersonalFragment, both the camera path (openCamera) and photoPicture (openGallery with PictureMimeType.ofImage()) configure PictureSelector with a theme and select counts, but neither sets an image engine. The selector version in use probably requires an engine to load and display images. Without one, the picker cannot complete a selection, so the code that stores HeaderImage and uploads to OSS never gets a result. The project already has GlideEngine in com.lansarix.core.image, so I'll pass GlideEngine.getInstance() through imageEngine on both builders instead of writing another loader. I still need to check whether other PictureSelector call sites in the app have the same gap.

A test should open 个人中心, tap the head row, choose btn_photo, and pick a temporary PNG. It should then assert that the local HeaderImage preference equals the file path. After signing out and back in, UserImg should be the bucket URL ending in headerImg plus the file name. OssClient keeps the host of the first app started in the JVM, so the test may need to restart the stub server on that port.